In the claim test, the step that taps the "new" preservation-rules entry (ll_bqgz_new) on the tools screen clicks a view that sits below the fold, where a user could not reach it without scrolling first. The test should tap it the way a user would, after bringing it on screen, so it keeps reflecting real use.

Right now the test calls click(tools, R.id.ll_bqgz_new) directly, even though that entry probably sits beyond the visible part of the scrolling tools page. A click driven straight into the view skips the scroll a user would need to make first. The other suites are being moved the same way: ClientTest and WalletTest now get their list rows with setSelection and idle through a shown helper, rather than building detached rows from the adapter. The claim screen is a scrolled layout, not a ListView, so that helper doesn't fit here.

So I'll look up the view, call requestRectangleOnScreen with a Rect covering its own bounds so any scrolling parent brings it into view immediately, and then click the view itself. I'll leave a short comment saying why. The rest of the flow stays the same: the next activity, the gv_company tap, and the assertion on row 2 of the list. A helper isn't worth it for a single call site.